The details adapters use different vocabulary from the base list adapter they extend. They reach the wrapped object through a request-specific accessor and set up resources through a context hook named in its own way. The adapters should use the base class's current, generic accessor and lifecycle hook names. That keeps every adapter consistent and lets them compile against it.

The street tree inspection adapter takes its item list in the constructor through `getRequest()`. It sets up the inflater, strings and DAOs in an overridden `initResources(Context)`. The base adapter `BaseListAdapter2` is being moved to more general names, probably because the wrapped object is not always a request. So I switch the constructor to `getModel()` and rename the override to `initialize(Context)`. Keeping `@Override` on the renamed method matters: if the base method name doesn't match, the compiler catches it rather than leaving a dead method that never runs. The method body stays the same. `formatItem` still must not run before it, since that is where the DAOs are created.

The palm fronds, obstructions, sidewalk and bulky item adapters need the same two renames. Some of those adapters also move their static utility imports to the renamed helpers. The fragments or activities that call the hook on each adapter probably need updating too, so I'll look for callers. A test should check that after `initialize` runs, the adapter shows the model's items and formats rows without null DAOs.